The data-merging import dialog cannot bind its views. Its `@BindView` fields carry no view ids, so the file path, content and error areas, the name/history/plus/minus counts and the remove-existing checkbox are not tied to the layout. Each field should bind to its matching layout view.

Right now every field in DataMergingView has a bare `@BindView`. ButterKnife needs a view id on each one, so the fields either fail to compile or are never connected to a view. The ids already appear in the `DataMergingView_ViewBinding` class: textViewFilePath, layContent, textViewIncorrectFormat, textViewNames, textViewHistory, textViewPlus, textViewMinus and checkBoxRemoveData. The annotations have to name those same ids. One mapping is easy to get wrong: layError points at textViewIncorrectFormat, not at a lay* id.

The binding class also needs work. It calls an unclear `Utils.c`, which should become `findRequiredViewAsType`, and it is missing the `unbind()` that Unbinder requires. Several sibling dialogs and ContactsView have the same bare annotations, so I'll fix them the same way. A test should inflate the dialog and check that every field is non-null and has the expected type, with chbRemoveExisting being a CheckBox.